The booking list callbacks have names that don't describe what they do. onItemAdded actually cancels a booking, onItemRemoved opens the screen to modify one, and onIdAdded and onIdRemoved report taps on past and future rows. This misleads anyone reading or wiring up the bookings screen. The callbacks should be named for the booking actions they stand for, with behaviour unchanged.

Today MyBookingsItemListener implements OnItemChangeListener. Its class comment has to explain that onItemAdded cancels a booking through MyBookings.cancelBooking and that onItemRemoved starts BookARoom with the "modifyBooking" extra. onIdAdded and onIdRemoved receive row positions: the adapter's click listener calls onIdAdded for past rows and onIdRemoved otherwise. Those handlers only build a message string. The names describe adding and removing, which has nothing to do with the actual actions. That is the whole problem.

Renaming the methods on the shared OnItemChangeListener could break other implementers that I have not checked. So I'd rather give the bookings screen its own interface with four methods: onCancelBookingConfirmed, onModifyBookingClicked, onPastBookingClicked and onFutureBookingClicked. Then I update everything typed against the old listener: MyBookingsAdapter and its edit-click and cancel-confirm inner classes, BookingActionClickListener, BookingsPagerAdapter, and the Kotlin MyBookingsFragment field and newInstance. The null-listener guards stay as they are. Whether anything else still uses OnItemChangeListener needs a look. A test should check that a confirmed cancel reaches cancelBooking, an edit click builds the BookARoom intent, and past and future row taps route to their separate callbacks.